The association providers for OS-to-process and running-OS relationships collect their results in a local Vector named installedElements. The name is misleading because these providers build association instances and object paths, not installed elements. It reads like it was borrowed from an unrelated provider, and it makes the code harder to follow and review. The local naming in enumerateInstances and enumerateInstanceNames of both providers should describe what is actually being gathered. Behaviour must not change.

In Solaris_OSProcess, both enumerateInstances and enumerateInstanceNames create a Vector called installedElements. They fill it as they walk the processes: with filtered CIMInstance objects in the first method, and with CIMObjectPath keys pairing GroupComponent (the OS path) and PartComponent (a process path) in the second. Each method then copies the Vector into an array. Solaris_RunningOS does the same with Antecedent and Dependent keys. Nothing about "installed elements" fits these classes. Each entry is an association between an operating system and a process, or between an operating system and a system, so the name misleads anyone reading either provider.

I'm renaming the local to associations in all four methods. I considered names tied to each provider, such as osProcesses, but one generic name across both keeps the two providers parallel, and that parallel is what makes them easy to compare. Each variable is method-local, so the rename touches only its declaration, the addElement call, and the size() and toArray() calls that build ciArray or copArray. I need to catch every use within each method, including the addElement call that wraps onto a second line in enumerateInstances. Missing one would fail to compile rather than misbehave.

Semantics stay identical. The Vector type, the element order, the filterProperties and localOnly handling, and the exception wrapping in Solaris_RunningOS are all untouched. No new test is strictly needed. Existing enumeration tests, if any, should still see the same number and order of instances and object paths from both providers, with the same key names.